The wiki screen no longer compiles against the reorganized game manager. The manager now lives in a different package, and several members it exposes have been renamed. The unlock-mask getter, the role "seen" checks, the click sound, and the shared text render target have all changed names. Other screens such as the shop, the second menu and the locked-level dialog are being brought in line the same way. The wiki screen needs to follow the new API so the build succeeds. Its behaviour must stay the same: role icons, "new" badges, description text and the back button.

The wiki screen imports GameManager from the core package and calls several members through its nested LevelCounters and Assets holders. These are getUnlockMask, isRoleSeen and markRoleSeen on LevelCounters, and ClickSound and textArea on Assets. The manager has moved to the game package, and those members now go by other names. The screen no longer resolves, and neither do its sibling screens. The shop screen, second menu, free-coins star and locked-level dialog all need the same kind of update, which suggests one rename across the whole project rather than a change to any single screen's logic.

I could add forwarding aliases on the manager with the old names and avoid touching callers. I'd rather not. The other screens are already moving to the new names, such as clickSound, hideDialog and getLevelLock. Keeping both sets of names would leave two vocabularies for the same state. So I'll update this screen's call sites to match. I'll import from the game package, read the unlock mask via getRoleLock, check and mark roles through isRoleRead and markRoleRead, play clickSound on the back button, and draw description text through renderTarget for both the sprite's texture and drawText.

The logic around these calls stays the same. The unlock mask is still an int that gates the role icons. The "new" badge is still added when a role hasn't been read, and removed by tag 100 + index on first selection. The description sprite still takes a 200 by 500 region of the render target, and text rows are still drawn 30 pixels apart. One thing I want to confirm is that getRoleLock returns the same bit layout getUnlockMask did. The second menu shifts getLevelLock right by 16, so the lock values may pack fields. If the role mask changed shape, the icon gating would silently break. I also need to check that isRoleRead and markRoleRead keep the zero-based index this screen passes as selected minus 1.

There are no new behaviours to test here. The main check is that the project compiles with no references left to the old core-package GameManager or the old member names. A quick manual or UI check should confirm the rest. Locked roles should stay hidden. An unread role should show its badge and lose it after being selected once. The back button should still play the click and return to the main menu.